When location results stop arriving, the staleness timeout and the follow-up availability check run on a background thread. They should run on the main thread, because the location request and the state updates they trigger probably expect it and can fail or misbehave off it.

Each location result cancels `freshnessJob` and starts a coroutine in `scope` on Dispatchers.IO. That coroutine waits `freshnessSeconds` times 1000 ms and sets `_freshLocation.value` to false. If `started` is still true, it launches a nested job, also on IO, that calls `requestLocation`. The location client request, and any listeners or lifecycle-bound state it touches, probably needs a thread with a Looper, which the IO pool lacks. The setter for `_freshLocation` may also need the main thread, depending on its type, and that still needs a look. I could hop onto the main thread only around `requestLocation`, but both blocks do nothing heavy.

So I move both launches to Dispatchers.Main. The `delay` suspends and does not block, so the main thread stays free while the timer runs. A test should replace Main with a test dispatcher and advance virtual time past the timeout. It should then check that freshness becomes false and that `requestLocation` runs on that dispatcher only while `started`.